The SPDao test class holds a catch-all test that writes a few preferences (last BLE device name, app and BLE version results, the future-weather cache) and reads them back. It isn't tied to any user job and makes the class harder to read. SPDaoTest should keep only the test that reset keeps login and binding but drops data, with no leftover imports.

Right now `readersGetWhatWritersWrote` mixes several unrelated checks. It sets the last connected BLE name and expects `getLastConnectBleProductName` to return it. It expects both new-version flags to be false until a Gson-built result with `flag` 1 is stored, then true. It also asserts that `getFutureWeatherInfo().getNowWeather()` is non-null before any forecast is saved. None of these is a reset concern, and together they give the class two unrelated purposes. Behaviour like this is probably better checked through the job-level tests (the location jobs tests are gaining fence and health-data coverage now) than as setter/getter round trips. So I'm dropping the test rather than splitting it into several smaller ones here.

Dropping it leaves `Gson`, `CheckBleVersionResult`, `GetAppVersionResult` and `assertNotNull` unused, so those imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay imported, along with `MyApplication` and `DevicePlatform`. The shared `dao` field and the Robolectric `@Config(application = MyApplication.class)` setup stay as they are. After this, `resetKeepsLoginAndBindingButDropsData` should still compile and pass on its own. No other test should depend on preferences that the removed test wrote.